TechnicalException still records the layer it was raised from and exposes it through getLayer(), but nothing needs that information any more. Carrying the field keeps callers and tests tied to a detail the exception should no longer promise. The exception should stop storing and exposing the layer. It should still wrap its cause, and the assembler tests should keep checking that a missing column gives a logged technical exception with an SQLException cause.

Right now TechnicalException keeps a final layer field, which its constructor fills from a Layer argument, and getLayer() returns it. AssemblerTest is one consumer of that accessor. Its assertTechnical helper checks that a failed assembly throws a TechnicalException whose layer is Layer.SERVICE, that the cause is an SQLException, and that the log starts with "ERROR". I am dropping the field and getLayer() while keeping the two-argument constructor. That way every place that builds the exception still compiles, and narrowing the constructor can be a separate step. The cost is that the Layer argument is accepted and then ignored for now.

With getLayer() gone, the assertSame on Layer.SERVICE in AssemblerTest can no longer compile. The assertSame and Layer imports become unused. The test name aMissingColumnIsALoggedTechnicalExceptionOfTheServiceLayer also promises something that is no longer checked, so it becomes aMissingColumnIsALoggedTechnicalException. The remaining checks still pin down the behaviour that matters: the exception is thrown, it wraps the SQLException, and it is logged at ERROR for both CityDTOAssembler and RelationsSpecialtiesDTOAssembler. Other callers of getLayer() elsewhere in the project still need a look, because any that remain will break.